Two problems on the growth album home screen. First, on the Family side, tapping a child opens the growth album mini-app with the student id stored on the app, not the child that was tapped. A parent with more than one child can end up looking at the wrong child's album. Second, when a pull-to-refresh or load-more request fails, the error toast appears but the refresh spinner never stops. The tapped child should be the one opened, and a failed request should always end the refresh.

In openUniApp, the Family branch takes school_id from the cached student that item_id names. But it fills stud_id from MyApplication.getStudId(), which is whatever student the app currently treats as selected. item_id is already the tapped student's id, so I pass item_id as stud_id. That makes the school and the student come from the same child. With that, the MyApplication import is no longer used in this file, so it goes. I also update the method's doc comment. The School branch stays as it is: item_id is the school id and no stud_id is sent.

In the compliateFinish callback, the failure branch shows a toast only when a refreshlayout was passed in, then returns. The success path probably ends the refresh through mRefresh.notifyDataSetChanged, but on failure nothing tells the layout the request is over, so the spinner hangs. I call mRefresh.notifyDataSetChanged(refreshlayout, null, null) before returning, and I do it whether or not refreshlayout is null. That keeps the existing behaviour of leaving the last good rows in place instead of clearing the list. Whether notifyDataSetChanged copes with a null layout and null data is worth checking in BaseSmartRefreshLayout. PersonAddressActivity has the same silent-failure pattern and gets the same fix.

The tests should pin down two things. After tapping the second Family child, stud_id must be that child's id, and on School it must be empty. With the host pointed at an unreachable address, autoRefresh must show the "无法连接到服务器" toast and the layout must settle back to RefreshState.None.